ProofTemplatePlanFormPlugin still carries explicit casts on values that already come back with the right type. This applies to the JSON-to-Map conversion of the original print metadata and to the lookup of an entity's DynamicObject from bosFormmeta. The redundant casts clutter the code and raise warnings. They should go, with no change in behaviour.

Right now the plugin converts oriPrintMetadata to a Map with SerializationUtils.fromJsonString(..., Map.class) and casts the result to Map. It also fetches a DynamicObject with bosFormmeta.get(entityId) and casts that to DynamicObject. Both calls probably already return the target type: fromJsonString is likely generic over the class argument, and bosFormmeta is likely a typed map. If so, the casts do nothing except add noise and draw redundant-cast warnings. I'm dropping them and leaving the null checks right after each assignment exactly as they are, so the early returns of null still behave the same.

Before I rely on that, I still need to confirm the declared return type of fromJsonString and the declared type of bosFormmeta. If either is raw or Object-typed, removing the cast breaks compilation. That build is the real check. Runtime behaviour is unchanged, so existing tests on the template-plan paths only need to keep passing, including the cases where the metadata or the entity is missing. The same cleanup is probably going on in other files.